The QR scanner reads only one code per visit. After the first code is handled, whether an attendee's check-in dialog is closed, a check-in lookup fails, or a plain text or link is opened or shown, pointing the camera at another code does nothing until the screen is left and reopened. At an event entrance staff scan attendee after attendee, so this matters. Once a code has been dealt with, the scanner should be ready to read the next one. It should not keep re-reading the same code while a dialog or lookup is still pending.

The activity reads preview frames through a preview callback and passes a decoded code's text to handleDecode. In check-in mode a sign-in link starts a network lookup behind a progress dialog. It ends either in an AlertDialog showing the attendee or in a toast with the error message. Any other text goes to UrlHandler.handle, and a toast shows the text if that returns false. None of these paths asks the camera for another frame afterwards. The camera's callback is probably a one-shot one that fires once and is then dropped, so scanning simply stops after the first code. I want to confirm how the activity first arms the callback and how it handles a frame with no code.

The existing test missed this because Robolectric's invokePreviewCallback leaves the callback registered, unlike a real device. So the first thing I add to the test class is a small helper, see(). It reads the shadow's registered preview callback, clears it with setPreviewCallback(null), and only then delivers the frame if a callback was set. That mirrors one-shot behaviour. If the activity never re-arms, a second frame reaches nobody. I also pull the scanner setup into helpers. One grants the camera permission, registers a back camera, builds the activity in check-in mode, creates the surface and fixes the preview size. The other digs the Camera out of openCamera. The existing test then shrinks to a couple of lines, and the new test can share the same setup.

On the activity side I add a private restartPreviewDecode that calls setOneShotPreviewCallback(this) on the open camera. It does nothing when openCamera is null, since the camera may already be released if UrlHandler took the user elsewhere or the surface went away. I considered re-arming right inside onPreviewFrame after a successful decode. I'm rejecting that because the same code would be read again on the next frame, firing duplicate sign-in requests and stacking dialogs. Re-arming has to wait until the result is actually handled.

That gives three points. The first is the error branch of the lookup, after the progress dialog is dismissed and the toast is shown. The second is the non-check-in branch, which I restructure so the restart runs whether or not UrlHandler handled the text. The third is the attendee dialog. For that one I use setOnDismissListener rather than a positive-button listener, so the back button or a tap outside also resumes scanning, not just the OK button. The class comment should say that the next code is read once the current one is handled.

The new test pins this down end to end against the loopback server. It shows a check-in frame for code 42 and waits for the attendee dialog. It taps OK and idles the main looper. Then it shows a frame for code 43 and waits for a different, showing dialog, and asserts that the server's last query is code=43. Because see() drops the callback each time, that second lookup can only happen if dismissing the dialog re-armed it.

After closing that second dialog, the test feeds two plain-text frames in a row, "你好" and then "再见", and asserts that the latest toast reads "再见". This checks that handling a non-link text also re-arms scanning, since the second frame would otherwise fall on no callback. The error branch is not exercised here. A failing server answer could cover it later.